The top-three guard list screen can get stuck with its loading dialog showing. When the request returns no data, the dialog never goes away. When the request fails, the dialog stays up and the user gets no message. A list with fewer than three entries crashes the screen. The dialog should always close, failures should show the error message, and short lists should not crash.

In the `onSuccess` callback of the guard info request, a null `asrUser` returns early before `loadingDialog.dismiss()` is called, so the dialog stays on screen. On a non-null result the dialog is dismissed, but `getAsrList()` is then read at indexes 0, 1 and 2 with no null or size check. A null list, or one with fewer than three entries, therefore throws. The `onError` override is empty, so a failed request leaves the dialog up and tells the user nothing.

I'll dismiss the dialog on the null-result path. I'll also guard the list, returning when it is null or has fewer than three items. That skips the image and name binding instead of filling only some of the slots, which keeps the change small. In `onError` I'll dismiss the dialog and show `msg` with `ToastUtil.show`, which needs the `app.base.common.util.ToastUtil` import. A test should check that the dialog closes on a null result, on an error and on a short list. It should also check that a two-item list no longer crashes and that the error text is toasted.